Several contact fields come out wrong when vCards are converted. A name with no prefix or given part gets a stray leading space before the family name. An email entry with no value adds a literal "null" line to the joined emails. A phone typed WORK,FAX lands in Business Phone and pushes out the real work number. A grouped X-ABDATE anniversary shorter than a full compact date, such as "2015", is lost instead of kept. The exported fields should be clean, with faxes only in fax slots and short anniversaries kept as they are.

The name builder tests `fullname==null` before joining the additional names. Later, whenever there is a family name, it appends it as `" "+family`, whatever came before. Since `fullname` is appended to with `+=` and no null shows up in the output, it probably starts as an empty string. That means the null test never fires, and a card with only a family name gets a leading space. I'll test for emptiness instead, and apply the same empty-or-append rule to the family name so it takes no separator when it is the first part. For emails, the loop already guards the array slot with `emel.getValue()!=null`, but it joins `emel.getValue()+"\n"` regardless, so I'll put the join under the same guard.

For telephones, the WORK branch only checks whether the TYPE parameter string contains "WORK". A WORK,FAX number therefore fills `contactno[4]` first and keeps the plain work number out. The comment hints that home faxes are already steered to the fax branches further down. I'll wrap the WORK branch in a check on `tel.getTypes()` not containing `TelephoneType.FAX`, so the number is handled there instead. I'd rather not reshape the TYPE string matching itself, because the other branches depend on it.

In the grouped anniversary fallback, a value with no "-" or "/" is cut with `substring(6, 8)`, `(4, 6)` and `(0, 4)`. Anything under 8 characters throws, so the anniversary is lost. I'll add a length of at least 8 to the reorder condition so shorter values fall through and are used as they stand. The tests should check a WORK,FAX:8 before WORK:3 giving Business Fax 8 and Business Phone 3, and a grouped X-ABDATE of "2015" with an Anniversary label giving "2015". The existing compact and slashed X-MS-ANNIVERSARY cases must still pass.